On the special-practice exercise list, a failed "load more" request still moves the stored page number forward. The next pull-up then skips a page, and its rows never show. The page counter should only move forward once a page has really loaded.

Right now onLoadMore calls getSpecialPracticeList(++pageNo). This bumps the pageNo field before the request goes out. The response lambda checks the status code and then uses its own pageNo parameter to decide whether to replace the list (page 1) or append to it. If the request fails, or the status is not 200, the field has already moved on. The following load-more then asks for the page after the one that never arrived. I want the field to reflect only pages that were actually received.

So onLoadMore should request pageNo + 1 without changing the field. Inside the status-200 branch, I assign this.pageNo = pageNo from the lambda's parameter. Pull-to-refresh probably already requests page 1, and that path now also resets the field on success. Whether the refresh path writes the field somewhere else still needs a look. A test should check that after a failed load-more, the next load-more asks for the same page again, and that after a success it asks for the page after that.